The player screens' restart lambdas and composables type their callbacks with the project's own interfaces: functions.ActionLambda, BooleanCallback, ChangedLambda and ItemLambda. The rest of the Kotlin-facing code uses kotlin.jvm.functions. Callers and remembered lambdas therefore need casts or adapters to interoperate. HeroButtonContent and its neighbours should use the standard Kotlin function types directly, so callbacks pass through without translation.

HeroButtonContent holds the captured arguments for rerunning HeroListScreen.heroButton. It implements functions.ChangedLambda and stores onFocusChanged as a BooleanCallback and onClick as an ActionLambda. heroButton itself now takes Function1 and Function0 for those parameters. It also casts its remembered focus effect to Function2. So the restart lambda's field and constructor types have to match, or the restart path cannot hand its fields back to heroButton. The direct fix is to switch the interface to Function2, the fields and constructor parameters to Function1 and Function0, and the imports to kotlin.jvm.functions. That beats keeping the custom interfaces and casting at each call site.

The constructor's parameter order and the changed/defaults masks stay as they are. Only the types move, so whoever constructs HeroButtonContent still needs a look to confirm they pass compatible values. The invoke method probably needs its signature checked against Function2's generic invoke. The sibling restart classes, ContentRecompose and LabeledButtonContent, and ComposeSupport change the same way. A test should recompose heroButton and check that onClick and onFocusChanged survive a restart unchanged.